The Guard class has a public int field named `facing`, but it has nothing to do with which way a guard faces. It selects the guard variant: which attack sound plays, which weapon sprite and weapon add-on get drawn, and, over in GameScreen, which damage value a guard's hit deals to the player. Anyone reading `guards[8].facing = 2` will assume it is a direction. The field and the constructor parameters should be renamed so the name says what the value controls. Gameplay, sound and rendering must behave exactly as they do now.

Today Guard has `public int facing = 0`, and both constructors take `int facing` as their first argument and store it. Every read of it is a variant check, never a direction. The attack sound in two states calls `soundManager.seek(facing == 1 ? 11 : 1)` on `stateTimer == 2`. In paint, when the frame's weapon slot is negative, `wp = facing == 2 ? 1 : 0` picks the weapon. The weapon add-on index is `facing == 1 ? 0 : 1`. Outside this class, GameScreen sets `guards[8].facing = 2` when it sets up a special guard. It also chooses between `Guard.delays[1]` and `Guard.delays[2]` as damage by testing `facing == 1`. The field's own comment already calls it the guard variant, so the name is what misleads.

The fix is a plain rename to `variant`, covering the field, both constructor parameters, and the assignments `this.variant = variant`. I'll also replace the Russian comment on the field with an English one that says the same thing. I considered replacing the int with an enum or named constants for values 0, 1 and 2. I'm not doing that now. The meaning of each value is only implied by the ternaries, and an enum would touch more call sites and carry more risk than this job needs. A rename keeps every comparison and constant unchanged, so behaviour cannot drift.

Because the field is public, every external access has to change in the same step, or the build breaks. The two GameScreen sites are the ones I know about: the `guards[8]` setup and the damage selection. I still need to search the rest of the project for `.facing` on any Guard reference. I also need to check that no other class, perhaps PrisonerData or some other sprite class, has its own `facing` field that a careless find-and-replace would rename. Only the Guard field should change. Constructor callers pass the argument by position, so they need no edits, but I'll look at them anyway.

There is also a quirk I'm leaving as it is. The constructors call `reset()` before `initialHealth` and `initialArmor` are assigned, and the existing comment documents this. A rename should not change behaviour, so this stays out of scope.

For testing, compiling proves every reference was updated. Beyond that, a test should fix the observable behaviour for each variant value. Variant 1 should seek sound 11 and any other value sound 1. Variant 2 should select weapon slot 1 when the frame's slot is negative. The add-on index should be 0 for variant 1 and 1 otherwise. In GameScreen, a hit should deal `delays[1]` for variant 1 and `delays[2]` otherwise. A quick play-through of the level that sets `guards[8]` to variant 2 would confirm the special guard still looks and hits the same.